After a new user signs up and confirms the consent dialog on the success page, the app never asks Android for the permissions it needs. The user stays on the success page instead of reaching the main app. Confirming consent should prompt for the permissions, and once they are granted the user should move on.

Right now `onDialogConfirmed` grants call consent and calls `proceed`, and `proceed` checks `PermissionHelper.isGranted()`. Nothing in this fragment asks the system for the permissions, so a fresh user is never prompted and `isGranted()` stays false. `isGranted()` also probably reads a cached state. If so, then even after the user grants the permissions and `onResume` runs, the check can still see the old answer. I will call `PermissionHelper.requestRequiredPermissions` when the dialog is confirmed, before `proceed`. I will also call `refreshPermissions` at the start of both `proceed` and `onResume`, so the decision uses the current grant state. I still need to check how `PermissionHelper` stores that state.

The refresh in `onResume` covers the case where permissions are granted while the page is paused, after which `showSettingsScreen` should run. A test should drive the whole sign-up flow through to the success page. It should confirm consent and check that permissions were requested. It should then grant those permissions around a pause and resume. Finally it should check that the welcome activity finishes and the next activity started is the navigation drawer.